The ad module's data binding mapper does not answer two questions the framework asks. It cannot find a layout's ID from the tag on an inflated root view, and it cannot turn a binding variable ID back into its name. Binding an already-inflated ad view through its tag then fails, and so does any path that needs variable names. The mapper should handle both for the ad layouts it already maps and for the `viewModel` variable.

Today the mapper resolves bindings by layout ID through INTERNAL_LAYOUT_ID_LOOKUP, and it lists base adapters in collectDependencies. It has no override of getLayoutId(String) or convertBrIdToString(int). Only numeric IDs are known, so a root tag such as "layout/ad_item_layout_0" has nothing to match against. I will keep a small SparseArray that maps each of the seven ad layout IDs to its resource name. getLayoutId walks the keys of INTERNAL_LAYOUT_ID_LOOKUP, builds "layout/" + name + "_0" and compares that to the tag. A null tag returns 0, and so does a tag that matches nothing. A string-keyed map from tag to ID would also work, but with seven entries a linear scan is enough, and this keeps the lookup table as the one source of which layouts count. Only the "_0" form is matched. I should check whether any of these layouts has variants that would carry another suffix.

convertBrIdToString returns "_all" for 0, "viewModel" for BR.viewModel and null for anything else. The name table has to stay in step with the lookup table. A missing name yields "layout/null_0", which fails to match rather than crashing. The ad views now expose layoutId as a Kotlin property and call setViewModel directly, so their callers probably need a check too. Tests should cover:
- a valid tag for each layout resolving to its ID
- null and unknown tags returning 0
- the three BR cases